When the phone reaches 100% while still plugged in, the home screen stops treating it as a charging session, so the charging rate and time estimate are no longer shown. Also, choosing the "Silent" entry in the alarm sound picker does not leave the saved alarm sound alone, and probably fails outright. A full battery on the charger should still show the charging rate and a zero estimate, and picking Silent should keep the previously saved sound. Both behaviours should be covered by the existing screen tests.

The status listener in `BatteryHomeFragment` only takes the charging path when the broadcast status is 2. A battery that is full on the charger reports status 5, so at 100% the fragment drops out of that branch and probably shows the non-charging labels. The fix is to accept 2 or 5 there. Extending the existing test covers it. It inserts a "charging" row ten minutes old at 55%, launches at 60% and checks ".5%/min" and "1 h 20 m ". Then it sends a sticky `ACTION_BATTERY_CHANGED` with level 100 and status 5, idles the main looper, and expects "Charging rate", "4.5%/min" (45 points over ten minutes) and "0 h 0 m ". That pins down that the newest charging row still drives the numbers once the battery is full.

In `AlarmSettingsFragment.onActivityResult`, a RESULT_OK result is assumed to carry `EXTRA_RINGTONE_PICKED_URI`. The Silent entry returns OK with no URI, so `uri` is null. It then goes to `RingtoneManager.getRingtone` and `uri.toString()`. Returning early on a null URI matches how a cancelled pick is already treated: the saved "sounduri" stays as it is. I'd rather do this than save an empty string, because the stored value is used to reopen the picker with the current choice selected. The ringtone test gets a second `receiveResult` with OK and an empty Intent, then asserts that "sounduri" still equals the first picked URI.

Other things in the same area get fixed alongside and are not pinned by these two tests. The grid and list icons now set their own selected state. The catch block shows "NA" for speed and estimate instead of leaving stale values. The weekly chart re-reads the day counter after the lenient calendar rolls back into the previous year.